The freestyle editor tests cheat on layout. They tell the board and each photo layer their sizes by hand, when on screen those sizes come from composing and measuring the board. So the tests can pass even when the composed board never reports sizes, or reports the wrong ones. I want the freestyle tests to compose the board the way the editor canvas does, in a window of the right size, and let the sizes arrive on their own. I also want the row-layout check to confirm each photo sits in its own half of the saved image. The drag check should allow for rounding after scaling.

Two freestyle tests currently build a session and load the collage items with the canvas size set to 200 by 100. Then they call `free.setTarget(Size(200f, 100f).packedValue)` on the freestyle state. For each `LayerRenderer` they also call `setTarget` with a square of its sample size, or a hard-coded 60 in the first test. Those calls stand in for what measurement does on screen. The render afterwards therefore checks the drawing path, but not the path where the composed board and its photo boxes learn their sizes. If that path broke, these tests would still pass. That gap is what I want to close.

My plan is to compose the board itself. I'll add a small helper, `composeBoard(free)`, that composes into the test's window. It provides `LocalEventLogger`, probably because `ListContent` reads it, and takes the logger from the component's provider. Then it calls `ListScreen.ListContent(free, this, 0)`, the way the editor canvas composes it. The window needs the board's dimensions, so both tests get `@Config(qualifiers = "w200dp-h100dp-mdpi")`. At mdpi, dp equals px, so the window is 200 by 100 pixels and matches the canvas size the tests already set. The exact composition entry points this helper uses are unusual, and I still need to check they behave like the real canvas host.

I could keep `setTarget` and just check it against a composed value, but that keeps the shortcut the tests are meant to drop. Composing the real content catches regressions in the measure callbacks themselves. It also lets me drop the `Size` import.

There is an ordering question in the first test. It asserts sample sizes of 60 and x offsets of -50 and 50 right after composing. Those values probably come from loading and the board target, so they should still hold once the composed board has measured. In the add-photo test, the photo added after the first composition gets a new layer that was never measured. So I compose the board again before rendering, which lets the new photo box report its size. I'll need to check that composing twice into the same window replaces the content rather than stacking up state. If it stacks, the pixel assertion on the blue layer would show it.

The third test already composes the real screen. Its first JPEG check only asked that both red and green appear. That would pass even if both photos landed on top of each other. It should pin the row layout instead: every red column sits left of half the width, and every green column at or right of it. The drag assertion compared integer pixel columns exactly, expecting the green left edge to move by 40 times the scale ratio. Once the layout is real, scaling leaves fractional positions. So I'll compare the measured shift as a float against `40f * moved.width / first.width` with a tolerance of one pixel.

The tests should pin three things. The composed board, with no manual targets, yields the expected sample sizes, positions and rendered pixels. A photo added mid-session is drawn over the rest after the board recomposes. Row photos occupy their own halves, and a drag moves green by the scaled distance within a pixel. Other files probably change so that composition alone delivers the sizes, and those need checking alongside this.